The hero item binding no longer lines up with the shared card binding it extends. It still refers to its views, its included description binding, its trailer stub and its stored variables by older names. The parent and the sibling hero bindings now use one common set of names, so this class is out of step with them. I want it to use the same names as its siblings so the family builds and reads alike. What it does should not change: the same views get the same data, listeners, visibility and progress on the same dirty bits.

Right now HeroItemBinding uses its own names for everything it touches. The background image is backgroundImage and the hero image is heroImage. The label row is labelsContainer, the package row is packageContainer, and the root is heroContainer. The second progress bar is liveProgressBar, the included description is descriptionAudio, and the trailer stub proxy is trailer. Stored variables carry an m prefix: mClickListener, mCard, mHideAction, mCardClickListener, mLiveBadgeVisible and mItems. The sibling HeroCardBinding2 extends the same CardItemBinding2 and passes its views to the parent constructor in a fixed slot order. There they are read back as imageView, flexboxLayout, linearLayout, constraintLayout, iconView, actionButton, progressBar, secondProgressBar and rightBadge. So the shared parent probably declares those names now, and this class still uses the old ones.

The fix is a straight rename throughout the class, so each field matches what the parent exposes. I don't want to add local aliases or wrapper fields under the old names. That would keep two names for one view, and this class would still drift from HeroCardBinding2 and the rest of the family. Matching the parent's names keeps every hero binding readable in the same terms.

Some of the variable names are awkward. hideAction goes into a field called visible. liveBadgeVisible goes into selected. The card click listener is stored as secondaryClickListener, and the list for variable 109 is stored as clickListeners. The meaning of these names is unclear, but they are the parent's fields, so I map onto them as they are. I keep the public setters setHideAction, setCardClickListener and setLiveBadgeVisible, and the local variable names in executeBindings, unchanged. That way the logic still reads in terms of what each value does. I also keep the comments about which bit drives what, because the bits themselves do not change.

Nothing else in the logic should move. The constructor still clears the view tags, registers the included binding as contained, links the stub proxy back to this binding, and sets the root tag. setLifecycleOwner still passes the owner to the included binding. executeBindings keeps the same flag masks and the same order. The included binding gets the constant progress and max of 2 only on a full rebind. The trailer binding only gets variable 9 once it is inflated. The stub's visibility is only touched while it is not inflated. hasPendingBindings and invalidateAll still reach into the included binding. One thing still needs a look: rightBadge's declared type in the parent must offer setCard, setClickListener, setLongClickListener, setProgress, setMaxProgress and executePendingBindings. In HeroCardBinding2 that slot is cast to CardInfoBinding.

Other code may reach into this class. Layout callers or view holders that read backgroundImage, heroImage, trailer or descriptionAudio by name need to be updated, and I'll search for them. The other hero bindings (HeroBinding3, HeroCardBinding4) are being brought onto their own shared names at the same time. I have to avoid mixing up which parent each one extends.

For testing, the renamed fields must still reach the same views. A test should bind a card and check that both images get the title as content description. Only the background image should get the blur transformation. The labels and package row should follow the card. One click listener should land on the container, the action button and the included binding. The card click listener should only become the included binding's long-click listener. The live badge flag should make the hero image invisible and set the trailer stub's visibility before inflation. Max progress should still be applied before progress.